On the My Distribution screen, a recycled row in the team list can show the wrong nested records. If someone expands one entry and scrolls, another entry that reuses that row can appear expanded and list the first entry's sub-records, even when it has none. Each row should show only its own records, expanded or collapsed by its own state.

When a row is bound, the nested rvRecord gets a layout manager and a fresh RecordTwoAdapter only if info.ren_arr is non-empty. Otherwise nothing is touched, so a reused view holder keeps the previous entry's adapter. Its visibility is only flipped inside the click listener and never set from info.aboolean at bind time. So an expanded row that is reused for a collapsed entry stays visible. The fix is to state the full row state on every bind. When there are no sub-records I set the adapter to null, and I always derive rvRecord's visibility from aboolean. I could reset things in onViewRecycled instead, but setting everything in bind matches how the rest of the row is filled. It also keeps aboolean as the single source of the expanded state.

The response handler casts response.content as MyDistributionInfo and then checks it for null. That non-null cast would throw before the check ever runs, so I make it a nullable cast. The test should expand the first row, bind that same holder to the second entry, and expect the nested list to be GONE with no adapter.